In the personal center screen, several local names are misspelled or break Java naming conventions: a field starts with a capital letter, and the hospital and department variables carry typos. This makes the code harder to read and search. Rename them to correctly spelled, conventional camelCase names, with no change to what the screen displays.

The activity keeps the app version in a field called `VersionNumber`. It is capitalized like a class name, and it actually holds `info.versionName`, not a version code. I'll rename it to `versionName` so it matches the `PackageInfo` property it copies. The `_onNext` callback has locals `hostional` and `departemt`, which are misspellings of hospital and department. They become `hospitalName` and `departmentName`, matching the getters `getHospitalName` and `getDepartmentName`. The field is private and the others are locals, so every use is in the lines I'm touching: the try/catch assignments, the `tvVersion.setText` call, and the concatenation passed to `tvPersonHostial.setText`.

I'm leaving the view field `tvPersonHostial` alone. It is probably bound by `@BindView` to a layout id, and renaming it cleanly would mean checking the layout and the rest of the class, which is beyond this cleanup. Behaviour must stay identical. The version falls back to an empty string on exception. The name is set only when non-empty. Hospital and department are still joined by three spaces, and a null value still shows as "null". There's little to unit-test here. Compiling and confirming the screen text is unchanged is enough.